The BioMatcherHandler tests leave two behaviours unchecked. Authentication calls are expected to report an analytics event per call, with a success or failure status matching the outcome, but the authentication test never looks at the recorded events. Detection is also only exercised with bitmaps, never with a raw 24-bit RGB image, which is a format callers do pass in. I want the suite to confirm that both authentications report, in call order, a success then a failure, and that a face given as RGB bytes is detected and authenticates against its own templates.

The authentication test creates a handler, authenticates one candidate against a matching reference and another against a different one, and asserts the statuses and scores: SUCCESS with a score of at least 1000, and FAILURE with a score below 1000. It already uses the analytics types Encoding and Identification through LoggingManager, so the test probably collects logged events in a list called `events`. Authentication calls, though, never have their events checked, so if an Authentication event is dropped or carries the wrong status, nothing fails.

For the first gap I add one assertion to the existing test rather than a new one. Filtering `events` for Authentication and mapping each to its `status` should give exactly SUCCESS followed by FAILURE. Comparing against a full list checks the count, the order and the values at once, and it ignores any Encoding or Identification events that the setup logs first. I still need to confirm that Authentication really exposes a `status` of type Result.

The second gap needs a new test. I render the synthetic face with the existing `face(28f, 24f)` helper at 96 by 120, read its ARGB pixels, and split each pixel into three bytes, red then green then blue, by shifting 16, 8 and 0 bits. That buffer goes into a MorphoImage with ColorSpace.RGB24, a row stride of 96 * 3, and location and modality UNKNOWN. I run detectBiometric with FACE_FRONTAL and FACE options, turn the result into a candidate, and authenticate it at threshold 1000 against a reference built from templates of the same bitmap. A SUCCESS status shows that the RGB buffer was read with correct channel order and stride. If the channels were swapped or the stride misread, the face would probably fail to detect or match. Going through authentication rather than only counting detections is the stronger check.

The test needs imports for Authentication and ColorSpace. Each test destroys its handler at the end, including the one that checks the null candidate error, so no native resources leak between tests. No production code changes here. If the RGB test fails, the fix belongs in the detection input path, not in the test.